In Bootstrap, the local variable that collects the SQL APIs for the application is called `apiAppSql`, which reads awkwardly. It should get a clearer name, matching the readability clean-up of terse local names going on in the code generator and its helpers. Behaviour must stay exactly the same.

The method builds one ApplicationAPIDefinition named after `retVal`, with option "type" set to "sql". It loops over the "api" entries of `misuml`, adds each SQL APIDefinition to that object, and finally attaches it to `retVal` through `addAPI`. The object is held in a local called `apiAppSql`, which puts the words in an odd order and does not say plainly what it holds: the application-level container for the SQL APIs. I'm renaming it to `sqlApp`. That is short and matches how the neighbouring code is being tidied, where names like `strs1`, `ns` and `I` become `segments1`, `parts` and `INDENT`.

The variable is local to this method, so the rename affects only its declaration, the two setter calls, the `addAPI` call inside the loop and the final `retVal.addAPI`. Nothing outside the method needs to change. No logic, option value or loop bound changes, so existing tests should pass as they are. It would still help if a test checked that the bootstrapped definition contains one "sql"-typed application holding every API that has a model.